The photo access watcher in the chat only says whether the other user has opened their private photos to me. It cannot say whether I have opened mine to them, so the chat cannot show the true state of my own access toggle. When I grant or revoke access through the photo API, my side of the conversation should reflect it live, the same way the viewer's side already does. Until the first update arrives, and whenever no grant exists, it should read as not granted. The watcher should keep reporting the other user's grant to me exactly as it does today.

Today PhotoAccessWatcher opens one Firebase reference, accessRef, at usr_granted_access/{otherUserId}/{currentUserId}. It subscribes a listener there and sets privatePhotos from that node, so hasPrivatePhotos() answers "did the other user grant me access". The reverse node, usr_granted_access/{currentUserId}/{otherUserId}, holds my grant to them and is never read. That is why the owner's side cannot show its own toggle state. The data already lives under the same accessPath prefix, only with the two ids swapped.

I'll add a second reference, grantedRef, built in the same connect step as accessRef with the ids reversed. It gets its own ValueEventListener that sets a grantedAccess boolean, which hasGrantedAccess() exposes. I could generalise the existing listener, but the two nodes feed different fields. A small separate listener keeps the current privatePhotos path untouched. The new listener reads the snapshot value defensively. It counts as granted only if the value is a Map whose private_photos entry equals Boolean.TRUE. A missing node, null, or a non-map value all give false, and the field starts false until the first snapshot arrives. On each change it calls threadListener.onAccessChanged() when a listener is set, so the UI can refresh. For onCancelled I'll just log, and leave the subscribed flag alone, because that flag belongs to the primary listener.

Everything that manages the first listener has to manage the second one too. subscribe() adds grantedListener next to accessListener. release() removes it, with a null check, and nulls grantedRef. The disconnect path also removes it when grantedRef is non-null. If I miss either removal, a listener stays attached to Firebase after the watcher is done and can fire callbacks into a released listener. Reusing one threadListener callback keeps the public interface the same. Callers that only care about hasPrivatePhotos just get an extra notification.

The test should cover both directions in one scenario. The owner and the viewer sign up. The viewer's watcher points at the owner, and an owner-side watcher points at the viewer. After the owner grants through PhotoApi.setPrivatePhotoAccess, the viewer sees hasPrivatePhotos() true and the owner sees hasGrantedAccess() true. The owner's own hasPrivatePhotos() stays false, since the viewer granted nothing, which shows the two nodes are not mixed up. After a revoke, both flags go back to false. Both watchers are released at the end.